The message screen's input bar handles the soft keyboard and the bottom panel in a fragile way. It uses its own keyboard-layout helper, routes keyboard events through a click listener class that has nothing to do with this screen, and rebuilds the window-mode checks twice in one block. The bar should report keyboard show and hide reliably and size the panel to the keyboard height. In keyboard-in-place windows, the panel's space should stay reserved when the field is touched, so the chat does not jump. The send button's delayed promo should also play through the button's current promo-opening call.

The keyboard setup in MessageEditView builds a KeyboardLayoutListener by hand. It passes in whether the window has the fullscreen flag (`flags and 1024`), whether the status bar colour is 0, and whether the content root's first child fits system windows. It also passes the content root, the panel, the display height read through `windowManager.defaultDisplay.getSize`, and an `ActCenterItemClickListener(this, 15)` as the callback. Why that listener class acts as the keyboard callback is unclear, and it ties this view to an unrelated UI package. Right after that, the same three window conditions are computed a second time from the panel's activity. When the window is not in the normal resize case, `PanelTouchListener(panel, 0)` is set on `messageEdit`.

So the cause is duplication and indirection. The mode detection, keyboard height measurement and panel sizing are all done locally. The result only reaches the view through a callback whose link to this view's state machine (`state`: -1, 0, 1, 2) is hard to follow. `getSize` on the default display is also deprecated, and it is a rough way to spot a keyboard-sized layout change.

The kpswitch library already covers both jobs. KeyboardUtil.attach hooks a global layout listener on the activity, sizes the panel to the keyboard height and reports visibility. KPSwitchConflictUtil.attach with the panel and the edit field works out keyboard-in-place mode itself. In that mode it keeps the panel INVISIBLE when the field is touched, which is the condition the old code tested by hand. I pass null as the switch view, because this view opens the emoji and bottom panels itself through `state`, not through a single toggle button. The callback goes straight to `onKeyboardVisibilityChanged`, which probably already exists in this class and drives the state transitions. I still need to check that it takes a Boolean and behaves the same as the old route through the click listener. I considered keeping KeyboardLayoutListener and only replacing the callback. That would leave the duplicated mode checks and the display-height guess in place, so I'm dropping it.

`layoutListener` becomes a plain `ViewTreeObserver.OnGlobalLayoutListener`, because that is what KeyboardUtil.attach returns. Wherever the view detaches or cleans up, the removal has to match. Probably that means KeyboardUtil.detach or removing the listener from the same root it was added to, and I need to look at that path. The imports for Point, KeyboardLayoutListener, PanelTouchListener and ActCenterItemClickListener go away. Callers outside this file that used the old names need a look too: MessageActionHandler now calls `resetState()` and `getMBinding()` on the edit view, so those members must exist under those names.

There is one smaller fix in `updateSendBtnUi`. The delayed call on `sendMessageButton` becomes `startFlash()`, which is the button's call that opens the promo text. The 100 ms postDelayed and the `promoShown` guard stay, so it still runs once per view and after the visibility change. The KDoc and inline comment should name startFlash as well.

Edge cases: if the context is not an Activity, nothing is attached, as before. The panel's INVISIBLE-versus-GONE behaviour must not regress in the normal resize mode. Tests should check that the panel height matches the keyboard height after it shows, and that `onKeyboardVisibilityChanged` fires once for show and once for hide. In a fullscreen or transparent-status window that does not fit system windows, touching the field should leave the panel INVISIBLE. After detach, no layout listener should remain. The promo animation should start once, after the delay, on the first non-null vo.